Several UI tests reach the edit-workspace screen by copying the same navigation steps: open the workspace profile, wait, tap "Details", wait again. This duplication clutters the tests and makes the route hard to change. The tests should share a single way of getting there.

Right now confirmsANewPrimaryEmail in AddPrimaryEmailTest and savesANewPosition in EditWorkspaceTest each repeat the same sequence. They start MainActivity, call navigator.openWorkspaceProfile with the workspace id, take the next activity as the profile, idle 1500, tap "Details" on its decor view, take the next activity as the edit screen, and idle 1500 again. The two copies only differ in small ways: one casts the result to EditWorkspaceActivity and the other leaves it as a plain activity. If the profile screen or the delays change, every copy has to be edited.

I'll move this into SignedInUser, since it already holds next, idle, tapView and start. The new function takes a MainActivity and a workspace id and returns the resulting Activity. I return Activity rather than EditWorkspaceActivity so that callers which need the concrete type can still cast, as EditWorkspaceTest does. I keep both 1500 idles and the non-null assertions so the tests behave exactly as before. The existing assertions then confirm that the helper lands on the same screen.